Debounced click handlers across the app's fragments still go through the extension named setDebouncedClick in digital.neobank.core.extentions. Callers should use the codebase's setOnDebouncedClickListener name for this debounced-click helper, so that the naming reads consistently with Android's setOnClickListener. In the digital-signature success screen this covers the OK button and the confirmation dialog's confirm and cancel buttons. Nothing about what the buttons do should change.

This fragment wires three clicks through setDebouncedClick. The action button, labelled R.string.res_ok, opens showConfirmationDialog instead of leaving directly. The dialog's confirm button calls clearAndNavigateHome and then dismisses. The cancel button only dismisses. The change here is a rename at the call sites: swap the import for setOnDebouncedClickListener and update the three calls. The lambda bodies and their order stay as they are.

Other callers are being moved the same way, for example SatnaPlusSuccessFragment, CardPinsChangePin1Fragment and BillPaymentConfirmFragment. Any remaining uses of the old name across the project still need a search so nothing is left behind. I'd also confirm that setOnDebouncedClickListener takes a trailing lambda with the same shape. If it does, these calls compile unchanged and keep the same debounce behaviour, which I'd check against the extension itself.

For a test, one quick tap on OK should still open the dialog only once. Confirm should still navigate home and dismiss, and cancel should only dismiss.